Tapping the command lookup button while no device is selected crashes the app with a NullPointerException. Instead, the command picker should still open and simply list no commands. Users often press it before choosing a device, so this case needs to behave gracefully.

In CommandLookupClickListener.onSingleClick I take the device from this.template.getDevice(), build the command picker dialog, call showDialog(), and then call dialog.addCommands(device.getCommands()). When nothing is selected, getDevice() returns null. The dereference then throws, and the existing comment already admits this. The dialog is shown before the commands are loaded, so it goes up first and the crash comes right after.

The smallest fix that keeps the current flow is to guard only the addCommands call on device != null. The dialog still opens, and with no device it stays empty, which is the behaviour I want rather than blocking the click or showing an error. I'll replace the old comment with a note saying a null device gives an empty list. A test should pin down that clicking with a null device opens the dialog without throwing and adds no commands. With a device set, it should still add that device's commands.